In the login screen's button variant, the button displays the wrong composable content. What it renders inside does not match the card content the design expects. The button should render the card content so the login options appear correctly to users.

In this branch of ComposeScreenLambda, the button is built with padding from d0.y_2.a, and with a border and colors taken from the color scheme. Its content lambda is read from LoginComposableCache.buttonContent and passed to d0.j2_2.j along with data, which is cast to B6.a_2 as the click handler. The content is the wrong cached lambda for this variant. The wrapping button here should show the card's content, so I will read LoginComposableCache.cardContent instead. The modifier, shape, colors, border and click handler stay as they are.

I am choosing this over building new content inline because the cache already holds the lambda, and reusing it keeps composition stable. Other files probably change too, for example the cache itself, so I still need to check that cardContent exists with the o0.e_2 type. I also need to check whether buttonContent still has any users after this. A UI test should confirm that the button variant renders the card content and that a click still calls the data handler.